The BLE client that talks to the device uses names that are misspelled or misleading, which makes the request and response handling hard to read and easy to get wrong. The response-wait semaphore is spelled "Semophore", the outgoing chunk counter is called "trunk", and several locals in the device-info code say "app" where they mean the access point or hold the country code under a generic name. The access-point parser also takes a roundabout path to set the secured flag. I want these names to say what they hold, with no change to what goes over the air.

The client sends each request in pieces. writeData takes up to 19 bytes of reqBuf at a time. It puts a header byte in front holding the piece length, ORs in 64 for the first piece and 128 for the last, and advances a counter named trunkNo. The write callback keeps calling writeData while that counter is below the piece count. Every request method resets the counter to 0, calls startWaitingResponse to create a fresh Semaphore(0) in mSemophore, writes, and then blocks in waitResponse. finishWaitingResponse releases it, and the dialog runnable captures it into a local before handing a retry to the thread pool. Nothing here is broken. The names just don't say what these things are. "Trunk" is a misspelling of chunk, and the method already has a local called chunkCount right beside it.

The device-info parsing has the worse names. The two bytes read just before the channel go into byteValues, yet they become the country code. The access point's BSSID and IP go into appbssidBytes and appBytes, while the string built from them is already called apbssid and apip. The decoded AP password sits in appPassword even though the field it lands in is mDeviceInfo.apPassword and its length is apPasswordLen. The method that writes device info does the same thing with appPasscodeBytes, which is filled from info.apPassword. A reader can easily take "app" to mean the phone application and mix these up with the passcode bytes.

I'm doing this as a pure rename. mSemophore becomes mSemaphore, trunkNo becomes chunkNo, and the locals become countryBytes, apbssidBytes, apipBytes, apPassword and apPasswordBytes, matching the names the surrounding code already uses. I'm also collapsing the boolean z temp in the access-point loop into ap.secured = secured != 0. The code invites wider work: the six-byte BSSID String.format appears several times and could become a helper, and the request methods repeat the same reset, start, write and wait sequence. I'm leaving both alone. That would be a structural change, and keeping this rename-only lets the behavior be checked by reading alone.

Some edge cases need care. The secured byte comes from mByteBuffer.get() with no & 255 mask, so a negative byte is possible, but a nonzero check gives the same answer either way, so the one-line form matches the old if/else. In handleDeviceInfo, the new countryBytes and apPassword must not clash with other locals in that method. apPasswordBytes and apPasswordLen already exist there, and they differ from apPassword, so it still compiles and means what it should. In the write method, countryBytes is already used later for info.countryCode, but that is a different method from the parser, so there is no clash. Renaming appPasscodeBytes to apPasswordBytes adds no shadowing there either.

Every use of the fields has to move together: the semaphore in the dialog runnable, startWaitingResponse, waitResponse's tryAcquire and finally block and finishWaitingResponse, and the counter in the write callback, writeData and each request method's reset. Both are private, so nothing outside the class should break, though a project-wide search is still worth doing. Other files are getting similar cleanups, such as AppShortcut's constructor parameter and the access-point locals in InternetFragment. Those are independent of this class.

A test should check that behavior is unchanged. For a given reqBuf it should check the number of pieces, their lengths, and the header bits: 64 only on the first piece, 128 only on the last, and both on a single-piece request. It should feed a known device-info buffer and check that countryCode, apbssid, apip and apPassword come out in the right fields, with an empty country code when the first country byte is zero. It should also check that an access point with a nonzero secured byte, including a negative one, is marked secured, and that one with a zero byte is not.